The player screen only plays what comes in its intent. When it is opened without a video list, the list comes up empty and the screen closes straight away. Other screens hand their playlist to a shared playlist holder and then open the player by its other name, VideoPlayActivity, without extras. Those launches should play that playlist from its current index, so they behave like a normal launch.

Right now onCreate reads EXTRA_VIDEOS and falls back to an empty list. EXTRA_NETWORK_STREAM falls back to false and EXTRA_POSITION to 0. The bounds check then finds position 0 outside an empty list's indices and calls finish(). So any caller that relies on the shared playlist gets nothing. I'll keep the intent as the first source but take the fallbacks from VideoPlayerManager.getInstance(this).params: its videoList, position and isNetworkStream. The manager derives the stream flag from whether the first video has id 0.

I'd rather not make the manager the only source, because existing callers pass extras and must keep working unchanged. Falling back per extra means a caller can override only the position. I'm also not copying the playback code into a new screen. The other screen name is a Java subclass, so the class has to become open. Edge cases: the manager's playlist may be empty, or its index may be stale. The existing indices check still finishes in both cases. A test should start the subclass with no extras after setPlaylist and playAt and check that the right title plays. A second test should check that an empty manager playlist still closes the screen.